The in-app update download takes the APK link straight from the server and ignores the rewriting that the app's other HTTP traffic goes through. The update download should use the same URL handling as the rest of the app, so that updates download correctly wherever normal requests work.

Right now AppUpdater checks that the update link starts with "http://" or "https://". It then starts DAppUpdateService with the app name, a fixed description and the raw url as the "url" extra. The service fetches that exact string. Any host or scheme rewriting the library applies to ordinary requests is skipped for this download, probably because the service does its own fetching outside the normal request path.

I'd rather not duplicate the rewriting rules here or teach DAppUpdateService about them. The simpler fix is to pass the url through HttpRequester.rewrite before it goes into the intent, which needs a new import. The scheme check stays on the original url. I still need to confirm that rewrite keeps a valid absolute URL and returns the input unchanged when no rule applies. A test should pin down that the intent's "url" extra equals the rewritten value, while the name and description extras stay the same.